The video room detail screen checks the player's playback state and screen mode against bare numbers such as 4, 5, 0, 1 and 2. That happens in the play/pause button, the orientation-driven fullscreen switching, the back-button handling and every place a video is set up. Readers need the comments to know what each number means, and a change in the player library's numbering would silently break these checks. I want the checks to use the player library's own named states and screen modes, with the screen's behaviour left exactly as it is today.

Right now the activity reads `jzvdStd.state` and `jzvdStd.screen` directly and compares them to integer literals. The play/pause click handler treats state 4 as playing and pauses through `JzvdStd.goOnPlayOnPause()`. It treats state 5 as paused and resumes through `Jzvd.goOnPlayOnResume()`. Any other state starts playback from the beginning. The orientation handler only acts while `Jzvd.CURRENT_JZVD` is non-null and the state is 4 or 5. It returns early for screen 2. For an orientation from 45 to 315 with screen 0 it goes fullscreen, and for an orientation under 45 or above 315 with screen 1 it goes back to normal. `changeScrenNormal`, `changeScreenFullLandscape` and `backClick` all test screen against 1. Three separate `setUp` calls pass 0 as the screen argument.

Nothing is functionally wrong. The problem is that the meaning of each literal lives only in the comments, and those comments are easy to get wrong or let drift. The values also belong to the Jzvd library, not to this activity. If the library ever renumbers them, these comparisons keep compiling and quietly do the wrong thing.

The library already exposes these values as named constants on `Jzvd`: `STATE_PLAYING`, `STATE_PAUSE`, `SCREEN_NORMAL`, `SCREEN_FULLSCREEN` and `SCREEN_TINY`. I should use those rather than define local constants in the activity. A local copy would just move the magic numbers one step away and still fall out of sync with the library. Wrapping the checks in helper methods such as `isPlaying()` is possible, but it adds surface for no real gain, because each check appears only a few times and reads clearly once named. This refactor should change no logic. Every branch, bound and call stays as it is, and only the literal on the right of each comparison changes.

The one thing I have to verify is the mapping itself. The comments say 4 is playing and 5 is paused. The orientation comment ties screen 2 to a mode where no rotation happens and screen 1 to fullscreen. I need to open the `Jzvd` class in the version this project depends on and confirm that `STATE_PLAYING` is 4, `STATE_PAUSE` is 5, `SCREEN_NORMAL` is 0, `SCREEN_FULLSCREEN` is 1 and `SCREEN_TINY` is 2. If any of these differ, the swap would change behaviour, so this check matters more than anything else here. The existing comments still quote the numbers. Once the constants are confirmed they stay accurate, though they become somewhat redundant.

Every site needs the same treatment for consistency. That covers the click handler, the orientation guard and its two branches, `changeScrenNormal`, `changeScreenFullLandscape`, `backClick`, and all three `setUp(mJzDataSource, 0)` calls. Two of those calls sit in video-switching paths and one in the detail response handler. Leaving a single literal behind would defeat the purpose. The 2000 ms fullscreen throttle, the orientation bounds and the `AGVideo.backPress()` path are unrelated and stay unchanged. The angle thresholds are plain degrees, not library values, so they remain literals.

A test should confirm that the named constants equal the values the old code relied on. Then behaviour should be checked on a device. The pause button should pause while playing and resume while paused. Rotating to 90 degrees during playback should enter fullscreen from normal. Returning to 20 degrees should leave fullscreen. Rotation should do nothing in tiny mode or when the player is neither playing nor paused. Back in fullscreen should leave fullscreen rather than close the screen. Each newly loaded video should still start in normal mode.